The activity's fragment navigation depends on bare numbers such as 101, 102, 103 and 1001 through 1006, and it uses raw ints for the drawer lock mode and the Snackbar duration. Comments are the only explanation of what these numbers mean. This makes the navigation hard to read, and a code can silently drift out of step with the screen it is meant to open. I want every navigation code and framework value in this activity to be referred to by a meaningful name. Navigation behaviour, including which screens go on the back stack, must stay exactly as it is today.

Right now `switchFragments(int fragmentCode)` switches on literal numbers. 0 goes to the dashboard, 101 to splash, 102 to login, 103 to registration and 104 to forgot password. 105 is the candidate profile, 106 the success screen, and 1001–1006 are the informative screens: about, help, parichay samelan, sponsor, marriage data and contact us. The callers pass the same literals. They include the splash timer's 102, the startup 101, the registration branch's 103 and every case in `onNavigationItemSelected` except exit and settings. Nothing ties a caller's number to its case label except that someone typed it the same way twice.

The same pattern shows up elsewhere in the activity. `disableDrawer` calls `setDrawerLockMode(1)` and `enableDrawer` calls `setDrawerLockMode(0)`, each with a comment saying what the number means. The fab handler passes `0` as the Snackbar duration, with a "0 = long" comment. A leftover "method 1 = POST" comment sits above a call that already uses `Request.Method.POST`, so that comment is simply stale.

The project already has a constants package next to `IUrls`. I'll use the `IDashboard` interface there as the single home for navigation codes, with names such as SPLASH, LOGIN, REGISTRATION, FORGOT_PASSWORD, CANDIDATE_PROFILE, REGISTER_SUCCESS, DASHBOARD and the informative-screen names. I'll use it rather than adding private constants to the activity because other classes, probably fragments like login and registration, likely call `switchFragments` too and need the same names. An enum would be tidier, but it would change the method signature and break any caller still passing an int, so I'll stay with int constants. For the framework values I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `DrawerLayout.LOCK_MODE_UNLOCKED` and `Snackbar.LENGTH_LONG`, which the comments already identify. With the names in place, those comments go away.

The case labels bring a constraint. They need compile-time constants, so the fields in `IDashboard` must be static final ints. Their values must also be distinct, or the switch won't compile. More importantly, each value has to equal the old literal. Any caller in another class that still passes a raw number, say 104 or 105 from a fragment, must keep landing on the same screen. I still need to check that `IDashboard` actually holds these exact values and to search the project for remaining literal calls to `switchFragments`. Those calls would still work, but they should move to the names later. The `default` branch falling back to `LoginFragment` stays untouched.

While I'm in `switchFragments`, I'll drop the `(String) null` casts on `addToBackStack`. That method has a single String overload, so a plain `null` means the same thing. I'll keep every back-stack decision as it is: splash and login are replaced without being added, and every other screen, dashboard included, is added. The dashboard case still calls `getCandidateProfile(getCandidateId())` before replacing the container.

For tests, the useful checks are that each named code opens the same fragment class it did before. Splash and login should leave the back stack unchanged, while every other code should push one entry. An unknown code should still show the login screen. A small assertion that the `IDashboard` values equal the old literals would catch drift. Disabling the drawer should leave it locked closed, and enabling it should unlock it.